Many view lookups across the activities and adapters still cast the result of findViewById explicitly. This adds clutter and lint warnings about redundant casts. Lookups should read cleanly, as the generic return type allows, and the app's behavior must stay the same.

In LetsGoActivity's setup, the RecyclerView and the ImageView for myappsImage are fetched with findViewById and cast explicitly. With the generic findViewById in current AppCompat and platform APIs, the target type is inferred from the field being assigned, so these casts are redundant. The same pattern runs through MainActivity, MoreAppsAdapter's view holder, the share, erase and bike activities, and probably more files. I will drop the casts in all of them rather than keep a mix of styles. Nearby redundancies, such as the StringBuilder wrapping String.valueOf and the double conversions in the erase and bike code, get trimmed in the same pass.

Behavior does not change. The fields already have the right declared types, so inference picks the same type. A wrong ID would still fail at runtime with a ClassCastException, just as it does now. This works wherever the result goes straight into a typed field, variable or method argument. A lookup chained on directly with a method that only a View subclass has would need the cast or an explicit type argument, so I still need to check those call sites. There is nothing new to test. The build should compile without warnings, and the screens should still inflate and respond to clicks.